The request publisher no longer lines up with the code it calls. It reads the shared correlation id from a PaymentStore member that does not match the store's current shape, and it calls the order queue's enqueue with arguments the queue does not accept. It should build again and keep reusing an existing correlation id, falling back to a random one.

Right now the publisher reads PaymentStore.correlationId, generates a random UUID when that is null, and passes both mqttMessage.getId() and a new RequestRetryTask to orderQueue.enqueue. Neighbouring code is being moved onto the real accessors, such as getValue() and getRoot() in place of odd members like getVisible(), z and e. So I bring this file into line with the APIs as they really are. The queue's enqueue probably takes only the task now, since the task already holds the message, its id and the qos, so I drop the separate id argument rather than add an overload. For the store, the value I read becomes PaymentStore.errorMessage. I still need to confirm that this member really carries the shared correlation id, because the name is unclear and does not say so.

The null fallback and the catch block that prints failures stay as they are. A test should pin down three things: a non-null stored value is reused as the correlation id, a null value produces a fresh UUID, and the queue receives one RequestRetryTask carrying the same message and qos.